When a session ends on the server, the app is supposed to log the user out, close every screen, show the server's 401 message as a toast and open the login screen. That handling reads the 401 body later, on the main thread, from shared state. If another request's answer arrives in the meantime, such as the version check, the handler reads that answer instead of the 401, so the toast message can be wrong. The 401 message should always be the one shown. The update dialog's cancel and download-and-install paths should also be covered by tests.

Today the interceptor in `OkHttpClientModule` keeps the last response text in the `bodyString` field. `handleResponseBody` writes to that field every time it runs. On a 401, release builds read the body into `bodyString`. Debug builds skip that read because they have already read the body earlier. The interceptor then posts a runnable to the main looper. That runnable parses `bodyString` into an `HttpResult`, logs out through `outLoginV2`, finishes all activities and shows the toast. The response itself goes back without waiting.

The cause is timing. Between posting the runnable and running it, any other call on another thread that goes through `handleResponseBody` overwrites `bodyString`. The main screen fires several calls at once, for example the user detail and the version check. So the 401 handler can parse the version JSON, and the message in the toast then belongs to the wrong answer. The debug-only skip adds a second problem, because in debug builds it relies on an earlier write that may already have been replaced.

My fix is for the 401 branch to always read the body into its own final local and for the runnable to capture that local. `handleResponseBody` will build its result in a local, still assign it to `bodyString`, and return the local. Returning the field after assigning it could hand back another thread's text. Making the field volatile or synchronising on it would not help, because the problem is the order of events, not whether writes are visible across threads. I am keeping the field itself, because other code may still read it, and I still need to check that. Reading the body a second time in debug builds is fine, since the method clones the buffer and leaves the source unread. I am also updating the field's comment so it says the 401 handler keeps its own copy.

The new test in `LoginTest` needs to force the race deliberately. It logs in, removes the admin's token from the store, and makes the user-detail call and wait for it, so the 401 is handled and its runnable is queued. It then makes the version call and waits for it too, so the shared field now holds the version answer. Only after that does it let the main looper run. It should assert that the next activity is `LoginActivity`, that the toast reads "登录已失效，请重新登录" (probably the fake server's 401 message), and that the stored token is null.

In the same file I am extending the update test. Pressing cancel in the update dialog should dismiss it. Pressing commit from About should dismiss the dialog, download the apk and start an `ACTION_VIEW` intent with the apk MIME type. The downloaded file should contain "zhlng 1.1\n". The version row will point at app/zhlng-1.1.apk, so I need to check that the test backend serves that path with that content.